The helper that turns a "yyyy-MM-dd HH:mm:ss" string into seconds since 1970 is called `dataOne`. The name says nothing about what it does, so every countdown in the order screens is hard to read. Give it a name that says what it does, and keep the behaviour the same everywhere.

In ConversionStringUtils, `dataOne` parses a "yyyy-MM-dd HH:mm:ss" string and returns the millisecond time divided by 1000 as a String. It returns "0" if parsing fails or the input is null. In OrderListFragment, the current time and `payEndTime` both go through it, and their difference is the countdown in seconds. MineOrderDetailActivity does the same with `getLastpaytime()` and `lastPayTime`. The comments there have to explain the units because the name doesn't. I'm renaming it to `dateTimeToSeconds` and leaving the body alone.

Every caller has to change together, including the comments that mention the method by name. The other uses of the helper probably also need checking so nothing still calls the old name. Behaviour stays exactly the same: the "0" fallback and the narrowing to int are untouched. A useful test pins a known timestamp to its seconds value and checks that malformed or null input gives "0".